The topic header's image carousel handler no longer builds. Its holder's bitmap list and bundle-key fields have been renamed elsewhere, and so has the builder class used for the rounded background. The handler still uses the old names for all three. Please update the handler so the project compiles again. The carousel must behave exactly as before: the first image appears at once, later frames advance every second and wrap to the start, a pending cycle is cancelled when new images arrive, and the click area keeps its rounded, coloured background. This blocks every build that includes the topic header.

The handler does two jobs. When a cycle message arrives, it reads arg1 as the current index and arg2 as the image count less one. It shows the bitmap at arg1 from the holder's list. If arg2 is 2 or more, it advances the index, wrapping to 0 once it reaches the list size, and queues the next frame 1000 ms later. In updateCarousel it pulls a CharSequence list out of the message bundle using a key stored on the holder. It removes any pending message of what 2, clears the bitmap list, and loads bitmaps at 115 dp square scaled by density. It shows the first one, schedules the cycle, and styles the rl_tmh_show view with a background builder: solid colour, zero stroke, 4 dp corners.

The problem is purely naming. The holder's list field is now bitmapCache, not bitmaps. The bundle key field is now picKey, not imageListKey. The builder class in the widget package is now ShadowLayoutBuilder, not ViewBackgroundBuilder. Every place this handler touches those names fails to resolve. That covers the size checks, the get calls, the clear, the add inside the loop, the key lookup, and the import and construction of the builder.

I could add aliases in the holder or keep a thin subclass under the old builder name so this file stays untouched. That leaves two names for one thing, and later readers would have to work out which is real. Following the rename here is smaller and matches what the other files already use. I keep every expression around the renamed identifiers as it is: the comparisons, the loop bounds, the 1000l delay, the message what values and the builder's chained calls. That way behaviour cannot drift as a side effect.

What I still need to check elsewhere: that ShadowLayoutBuilder really keeps the solidColor, strokeWidth and cornerRadius methods with the same signatures, since the chain continues past the lines I'm editing. That bitmapCache is still a list whose elements cast to Bitmap. That whoever fills the bundle now writes under the picKey value, or updateCarousel will get null and hide nothing while showing nothing. I should also search for any other file, such as the click listener or the holder's own setup, that still says bitmaps, imageListKey or ViewBackgroundBuilder.

For tests, the value is in pinning the unchanged behaviour across the rename. A Robolectric-style test can post an update message with three image paths under the holder's key. It should assert that the first bitmap is set on iv_tmh_show, then advance the looper by a second at a time and check the displayed index wraps back to 0 after the last loaded bitmap. A second update while a cycle is pending should leave only one cycle running. A check on rl_tmh_show's background would catch a builder whose API changed shape during the rename.